The JSON parsing and signature-logging code in the E3raf fragment, and in its sibling screens, carries dead locals: unused Gson instances, pointless string copies, pre-built lists that are never used or get overwritten, and temporaries that are only logged. This clutter makes the code harder to read and draws lint warnings. Tidy it so the behaviour stays identical.

In parseAndFillData, the code creates a Gson that is never used. It copies data into jsonString for no reason. It also allocates an ArrayList e3rafList that nothing reads. Only the gson1 built from GsonBuilder does real work: it parses the array with E3rafItem[].class, wraps the result with Arrays.asList, and hands it to enterDataToDataBase. In the signature loop, the Base64 digest is stored in a local called something and then passed straight to Log.e. I'll drop the unused locals, pass data directly to fromJson, and inline the Base64 string into the Log.e call.

I'm keeping the GsonBuilder path rather than switching to a plain new Gson(). It is the instance that already does the parsing, and keeping it leaves the behaviour plainly unchanged. Null or malformed input behaves as before, since the same fromJson call gets the same string. The Ektany and Es2al fragments, plus the three history fragments, have the same pattern, so they get the same cleanup. After that, the ArrayList and Gson imports probably need checking for unused warnings. A test should check that parsing a sample array still reaches enterDataToDataBase with the same items.